The withdrawal screen ignores the payment password. Once the keypad is filled, it sends the withdrawal request no matter what was typed. The password should be checked first, the same way a refund checks it. A wrong password should show an error on the keypad and send no withdrawal.

Right now the keypad callback in WalletWithdrawAT calls applyForWithdraw(token, money) and never uses the entered password. WalletWithdrawContract has only three presenter calls: the account list, the withdraw request and the wallet info. None of them verifies a password. I am adding a password-check call to the Presenter, getConfirmPaymentInfo(token, password), and a matching View callback, addConfirmPaymentInfo, for the SingleBaseResponse. The Javadoc needs to list the check next to the other callbacks. The presenter follows the existing pattern. It calls the getConfirmPayment endpoint and passes the response to the view. A failure ends in a toast only.

I chain the two calls through the view callback instead of nesting them in the presenter. That keeps each presenter call as a single request, and the activity already owns token and money. The password is RSA-encoded before it is sent. If the check fails, the keypad shows bean.getMessage() through setPasswordState(false, ...), and no withdrawal goes out. A test should show that applyForWithdraw runs only after a successful check.